The code that picks the next alarm from the alarm_play table has two small problems that make it harder to read than it needs to be. In two places it builds a local list that is never used afterwards. It also works out each alarm's time of day by turning the hour and minute into text and then parsing that text back into a number. Please clean this up so that the next-alarm logic says plainly what it does. Alarm selection must not change, including which alarms count as today and which count as tomorrow.

Two methods both load every row of alarm_play through Common.DB.selectAlarmList and walk the result. Each turns an alarm into seconds since midnight, playSec, by taking tmpAlarm.aHour and tmpAlarm.aMin, appending an empty string, and passing the result to Integer.parseInt. They then compare playSec with the current time. In the second method that current time is currentSec, computed as hour*3600+min*60, and alarms with currentSec < playSec go into todayList. Next to the query, both methods also declare lastList, set it to null, and then assign a new ArrayList because it is null. Nothing reads it afterwards, so it is dead code that only costs an allocation.

My plan is to delete both lastList declarations and compute playSec directly as aHour*3600 + aMin*60. I am not adding a helper for the seconds calculation, because this is a small cleanup and the two loops are otherwise independent. The direct form assumes aHour and aMin are numeric fields, so I need to check how Alarm declares them first. For plain ints, parsing the string form of the value returns the same number for every input, so nothing changes. If they turn out to be boxed Integers, a null value behaves a little differently: parsing the text "null" throws NumberFormatException, while unboxing throws a NullPointerException. It fails either way, but I should confirm that the DB layer never leaves them null.

The comparison itself stays strict. Per the comment in the first loop, an alarm later than now counts as today, and one at or before the current minute counts as tomorrow. A test should pin that boundary: an alarm at exactly the current hour and minute goes to tomorrow, and one a minute later goes to today. It should also check that midnight and 23:59 give the expected seconds.